The click handlers for the download button in the game detail, gift and coupon screens compare the button's status against bare numbers (1, 2, 3, 4). Nobody reading the code can tell which number means install, launch or download. Changes to the button's states can also silently break these screens. The checks should refer to the button's states by name, with behaviour left exactly as it is today.

Today `onDownloadButtonClick` in GameActivity branches on `mBinding.downloadBtn.getStatus()`. A value of 3 installs the finished APK through `ApkInstaller`. A value of 1 or 2 calls `requestDownload`, and 4 launches the package through `getLaunchIntentForPackage`. GiftActivity's `onActionClick` and CouponActivity's `onButtonClick` repeat the same ladder with the same literals. The meaning of each number lives only in `DownLoadBtn`, so a reader has to go and look it up there. Any renumbering inside the button would quietly send clicks down the wrong branch in three places at once.

I'm replacing the literals with named constants on `DownLoadBtn` itself. Those are 初始 for 1, 下载 for 2, 安装 for 3 and 打开 for 4, grouped under 状态. Putting them on the view that owns the status keeps a single source of truth. I'm not redefining them per activity. I still need to confirm the values on `DownLoadBtn` exactly match the old literals, 1 to 4 in that order. The branches must keep working with the same `==` comparison against `getStatus()`. Each of the three activities needs the `DownLoadBtn` import, and the grouping of "initial or downloading" into the download branch must stay as it is. A test should check that each named state reaches the same branch its old number did: install, download request, or launch.